When a medication is saved with a prescriber who is typed in again with the same type, name and number as a stored professional, the medication is probably not linked to that stored record. It should be linked to it just as if it had been picked from the list. Separately, dose-time rows can open the wrong kind of time picker: trying a weekly period in the frequency dialog and then cancelling still changes what a daily row opens. Each row should follow the period that was actually confirmed. Tests should also cover the prescription and alert flows more fully.

When the medication is saved with a prescriber set, the fragment asks ProfessionalDao.exist whether a matching record is already stored. If none matches, it creates one and reloads it with ProfessionalDao.getById, so mProfessional has an id for the link tables. If one does match, the returned record is thrown away and mProfessional stays as the object built from the dialog fields. That object was never saved, so it probably has no id. ProfessionalsMedicationsDao.create and the later links then get a professional without a usable id, even though a stored record with the same data exists.

The fix is to use the matching record itself: assign prof to mProfessional in the else branch. Everything after it, including the link tables that the comment mentions, then works with the stored id. I could copy only the id onto the entered object, but the stored record is the real one, and assigning it makes both paths end the same way, with a persisted professional in mProfessional. I will extend the comment to say that a matching record is linked as stored.

The second problem is in the frequency dialog's confirm path. It builds one take-medication row per slot, and each row's click handler reads frequencyPeriodSpinner at click time. That field holds the spinner of the most recently built frequency dialog. So if the user confirms daily, opens the dialog again, selects weeks and cancels, the cancelled dialog's spinner now reports weeks. Clicking an existing row then calls selectTakeMedicationTimeForWeeks even though daily is what was confirmed. The rows were built for the confirmed period, so each row should keep it. I will read getSelectedItemPosition once into a final local when the rows are built and branch on that value (0 days, 1 weeks, 2 months) in the handler. A field holding the last confirmed period would also work, but a local captured per confirmation keeps each row tied to the dialog that made it, and I don't have to track state across dialogs. I will move the comment on period codes to the capture point.

Edge cases: a confirmation that rebuilds the rows captures the new period, which is the intended result. Only a cancelled dialog must not leak into existing rows. For the prescriber, the test should check the picker first. Opening it and pressing OK without choosing anyone has to leave the value as "Select". Then entering "Doctor", "Who", "555" again, matching a stored professional, must show "Who" and after saving link the medication to the stored id. It must also leave that same stored professional first in getAllProfessionalByProfile, the sign that no unlinked duplicate took its place. The DAO method name getProfessionalWithMedicatiom has an unclear spelling, but the test has to call it as it is.

A second test walks the prescription and alert flow. It confirms a frequency with two times, opens the dialog again, picks weeks and cancels, then picks 8:00 on the first row. That must go through the daily time picker, since pickTime expects a plain time dialog. It then removes the prescription by tapping its toggle again, adds an alert at 9:00, sets a duration of 3 and switches it to "Unlimited". The label must read "Unlimited". The saved medication should have dosage 0, frequency 1, duration value 0, and one take-dose alert at "9:00". This shows that the removed prescription leaves no dose data and that "unlimited" stores no duration.

Both tests need a form preloaded with a chosen product, so I will add a small helper that builds one for a "Zinc" DrugProduct. The test file also needs imports for ProfessionalDao and ProfessionalsMedicationsDao.